The API classes that mark a function's minimum Android version do it in several ways. They use different annotation names and different packages: compat, annotation and version. The element names differ too: version, versionMini and minVersion. WDAPISocketBT still uses the old compat annotation. Every API class should take the version enum and the minimum-version annotation from one place under one annotation name. Then the runtime treats them all alike and later changes stay simple.

WDAPISocketBT imports AndroidVersion and MinVersion from fr.pcsoft.wdjava.core.compat. It marks socketConnecteBluetooth and socketCreeBluetooth with @MinVersion(version=AndroidVersion.ECLAIR). Inside each body it also passes AndroidVersion.ECLAIR.getNumero() to WDContexteManager.openContexte. Other API classes use the same compat MinVersion, or RequiresAndroidVersion, RequiresAndroid or a compat MinAndroidVersion instead. That scatter is why the version check is hard to treat uniformly.

The common home is fr.pcsoft.wdjava.core.version. It holds a single runtime-retained MinAndroidVersion and an AndroidVersion enum that carries API levels. The annotation accepts version, versionMini and minVersion, so call sites keep their existing element name. I could rename every element to one spelling, but that would touch more lines and add risk. Each element defaults to DONUT, so anything that reads the annotation at runtime has to work out which element a site actually set. That code still needs a look. Here I only swap the two imports and rename @MinVersion to @MinAndroidVersion, keeping version=ECLAIR. The openContexte calls stay as they are, but they now resolve AndroidVersion from the new package. The new enum has ECLAIR and getNumero(), so these compile. Any remaining import of the old packages breaks the build and has to be moved the same way. A test should read the annotation on both methods by reflection and check that it reports ECLAIR.